The system notification list has three problems with late or failed requests. If a reply arrives after the fragment has left its activity, the app can crash when it tries to refresh the unread-count dot. A failed load-more skips a page for good, so the next scroll requests the page after it. Marking an item as read can flag the wrong row if the list reloads while that request is still in flight. All three should be fixed.

The list's success callback ends by casting getActivity() to MainActivity and calling getNewsCount(). If the fragment has already been detached when the reply lands, getActivity() is null and the call throws. setRead has the same call at the end of its success callback. The fix is to skip the refresh when there is no activity, because there is no dot to update then. setRead has a second problem. It takes pos, uses models.get(pos) for the id, and then calls models.get(pos) again inside the callback. A pull-to-refresh in between can put a different model at that index, or empty the list. Rather than re-looking up the model by id or checking bounds, I can capture the model object itself before the request starts and mark that object in the callback. The adapter still renders from models, so notifyDataSetChanged shows the change if the object is still in the list, and it does no harm if the object is gone.

For paging, pageIndex is presumably incremented before the load-more request, as the other list fragments do. In the failure callback I will decrement it, but only when it is above 1. A failed first-page refresh then stays on page 1 and never drops to 0. The other fragments get the same guards. Tests should cover a failed load-more that is then retried and asks for the same page, a detached fragment that receives a success without crashing, and a setRead that completes after a reload and leaves the new row at pos unread.